The finance home fragment still refers to things by single-letter names. Its pager adapter extends a support-library base called `p`, and it refreshes each child finance fragment (VIP, Youjia, optimization, new-user) by calling a method named `b()`. These names say nothing about what they do. The related fragments and the other pager adapters in the app now use descriptive names, so this fragment no longer lines up with them and is hard to read or change safely. It should build against the descriptive names and behave exactly as it does today.

Today the fragment imports `android.support.v4.app.p` and its inner `TabPagerAdapter` extends it. It is unclear from the name alone that this is the support `FragmentPagerAdapter`. The refresh paths cast `fragments.get(3)`, `get(2)`, `get(1)` and `get(0)` to `VIPFinanceFragment`, `YoujiaFinanceFragment`, `OptimizationFinanceFragment` and `NewUserFinanceFragment`, and each path calls `b()`. These are the same letter on four different classes, so the call sites give no hint of what is actually invoked.

The other pager adapters in the app are moving to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and fragment methods are getting descriptive names. So I point this fragment's adapter at `FragmentPagerAdapter`, and I call the child methods by the names those fragments now expose. That means `resetAndLoad()` on the VIP fragment, `onNetworkAvailable()` on the Youjia fragment, and `openAppSettings()` on the optimization and new-user fragments. I map each call to whatever method used to be `b()` on that specific class, not to a guessed meaning. Two of these names don't obviously read as "refresh", so I still need to check each child class's declaration to confirm the rename points at the same method body. I won't rename the methods again here to suit my expectations, because that would reach into files I'm not changing.

Behaviour should not move at all. The `instanceof` guards, the `AppLog.logVerbose` fallbacks and the index order all stay the same. The comments already note that some of these `get` calls throw in the limited layout, which holds fewer fragments. That is an existing hazard that this rename doesn't address. It deserves its own fix, and I shouldn't bundle it in and muddy what this change is. I also keep the duplicated log message text as it is.

Beyond this file, every caller of the renamed child methods and every other subclass of the old adapter base has to compile against the new names. That probably includes the related activities and fragments that use pager adapters. A test should check that the tab adapter still serves the same fragments in the same order. It should also check that triggering each refresh path on a full, logged-in VIP layout invokes the matching method on each child fragment, just as before.